The test helpers for phone sign-in contain the same "enter phone, request SMS code, wait for it, type it" routine three times: once in the phone-login test helper, once inside the shared sign-in, and again in a private sign-in copy used for wallet/rebate tests. The copies already differ in timeouts and in whether a missed code fails. I want one shared routine that every test and screen uses, so sign-in behaves the same everywhere.

Today `Account.enterPhoneAndCode` fills `et_phone`, records the prior code from `Session.smsCode`, taps `tv_code`, and asserts that a new code arrives within 10000 ms before filling `et_code`. `Session.signIn` repeats those steps but uses `performClick` and ignores the result of `waitFor`. The wallet/rebate helper `Anchor.signIn` has a third copy: it goes through `LoginActivity`, uses 5000 ms waits, and tries up to twice. I will move the routine into `Session` as a public `enterPhoneAndCode`, keeping the asserting form and `Phone.tap`. `signIn` will call it, and `Anchor.open` will use `Session.signIn` in place of its own copy. `Account` then no longer needs its `EditText` and `Session` imports.

It lives on `Session` rather than staying in `Account` because `Session` already owns `smsCode` and sign-in, and is public to other packages. The callers in `PhoneSignInTest` and `ThirdPartySignInTest` change to `Session.enterPhoneAndCode`. Dropping Anchor's retry is probably a risk if tests share a seed phone at the same time, so the wallet and rebate tests need a rerun to confirm they stay stable.